The repository's suspend functions that refresh coaching-session state from Room set their LiveData directly. When they run off the main thread, that assignment can crash or misbehave. Observers should get these session updates safely from whatever thread the refresh runs on.

updateLastRoomGuidedSession writes _lastGuidedSession by assigning .value. It publishes an empty GuidedCoachingSession(null) when no stored session exists, and it publishes the mapped session when numTimes is in 0..2 or when the gum-guard path does not apply. These are suspend functions that read DAOs, so they probably run on a background dispatcher. LiveData.setValue must be called on the main thread. The fix I want is postValue, which can be called from any thread. The other option is to hop to Dispatchers.Main around each write, but that spreads context switches through every helper, and postValue is a one-line change at each site.

The same pattern shows up in updateCoachingSessionByUuid, updateLastTwoRoomGuidedSessions, updateAllRoomUnguidedSessions and updateAllRoomGuidedSessions, so I change those too. postValue is asynchronous and coalesces rapid posts, which has two consequences. First, code that reads .value right after a write, like updateSessionCounts following the list posts, may see stale data, and I still need to check that. Second, tests need InstantTaskExecutorRule or an observer to see the posted values.